The instruction sheet screen opens the shared search list with bare numbers for the search type: 18 for picking a project manager, 19 for picking a construction branch. Nobody reading it can tell which search these open, and a typo would silently open the wrong one. The values should carry readable names. The screens must behave exactly as they do now.

In InstructionSheetFragment, the project-manager field calls buildSearchBundle("项目经理", "请输入姓名", 18) and adds OPPO_CONSTRUCT_ORG_PATH. The sub-construct field uses 19. Both bundles go to SearchRecyclerviewFragment. There, and in SearchResultList, which reads RECYCLER_SEARCH_TYPE from the bundle, the same integers select the row binding and the result event. The numbers are a contract spread across several files with nothing tying them together. ConstForEngineer is meant to hold these values, so I am switching the calls to ConstForEngineer.RECYCLER_SEARCH_OPPO_WORKER and RECYCLER_SEARCH_SUB_CONSTRUCT_DEPT and adding the import. I am not adding a local constant or an enum, because the type travels as an Int through a Bundle and the shared object is what the receiving side compares against.

The key risk is the values. OPPO_WORKER must still equal 18 and SUB_CONSTRUCT_DEPT must still equal 19, or these pickers open the wrong search. InternalCoordinateEditFragment also passes 18 for its worker picker and is being switched to the same constant. I should still grep for other literal callers. A small test should pin the two constant values. A manual check should confirm that both pickers still list names and return the selection.